The static getCPtr helpers in the Java wrapper classes name their parameter inconsistently: cPtr, orig, arg, o, b, imageIO, factory, pointer, neighborhood. The name cPtr is the worst, because it reads like the native address rather than the wrapper object. Every one should use the same clear parameter name, so the generated bindings read uniformly and are easier to review.

In itkConnectedComponentImageFilterIUC2IUL2_Pointer, getCPtr takes the wrapper as a parameter called cPtr and returns 0 when it is null, otherwise its swigCPtr field. Naming the wrapper cPtr invites confusion with swigCPtr, the actual native address. The other wrapper classes show the same helper under several different names. I am choosing obj because it describes the argument as an object and does not collide with any field. Only the parameter name and its uses inside the method change, so behaviour stays identical. The null-maps-to-zero comment stays as it is, since it is still accurate.

The same rename has to go into every sibling wrapper. That covers the _Pointer, _Superclass and plain filter and image classes, including the ones using the 0L form and the ones with odd spacing like "cPtr== null". The rename cannot break callers, because a parameter name is invisible outside the method. Any existing test that passes null should still see 0, and a live wrapper should still give back its own swigCPtr.